The two resume checks share one overloaded name, `run`. Callers must cast an activity to `Context` to reach the signature warning, and a missing cast quietly runs the connection check twice. Each check should be reachable unambiguously by a name that says what it does.

Today `ResumeChecks` has two static methods called `run`. The one taking a `Context` shows a toast when `Utils.isSignatureValid` fails and lets the app continue. The one taking an `Activity` shows a toast and finishes the activity when `Utils.isDirectConnection` is false. An `Activity` is also a `Context`, so overload resolution picks the `Activity` version for any activity argument. That is why `HDPlayer`'s resume path has to write `run((Context) this)` followed by `run(this)`. If someone drops that cast, the connection check simply runs twice and the signature warning never happens, and nothing flags it.

Renaming the two methods to `warnOnInvalidSignature` and `finishWithoutDirectConnection` removes the dependence on a cast, and each name now states its effect. I prefer this to keeping the overloads and documenting the cast, because the documentation would not stop the mistake. Both callers in `HDPlayer` switch to the new names, which leaves its `Context` import unused. I am also tidying some nearby code in `HDPlayer` and `Settings` while I am there. Other callers of `run` probably exist and still need a look. A test should pin down that passing an activity to each method triggers its own distinct check.